The method that turns a content URI into a file under a configured root uses unclear local names. The slash position is called indexOf and the root directory is called file. That makes the lookup and the containment check hard to follow next to target. I want clear names so reviewers can check this logic easily, with no change in behaviour.

The method takes the URI's encoded path and finds the first slash from index 1 (the char code 47). It decodes the text before that slash as the root name and the text after it as the relative path. It looks the root up in roots and throws IllegalArgumentException if none is configured. It then builds the target under that root, canonicalises it, and returns it only if isChildPath accepts it against the root's path. Otherwise it throws SecurityException. The trouble is naming only. indexOf names the call, not the value. file is the configured root, but it sits right beside target, so the containment check reads as one file against another.

I rename indexOf to slash and file to root, and touch nothing else. Messages, exception types, the order of canonicalisation and the exact arguments to isChildPath all stay as they are. I don't extract helpers or reorder steps, because this is meant as a pure readability pass, like the renames going on elsewhere. Tests should pin down the current behaviour. "/images/a%20b.jpg" should resolve under the images root to "a b.jpg". An unknown root should raise IllegalArgumentException. A relative path whose ".." segments leave the root should raise SecurityException.